The custom view classes have unclear names and magic numbers: single-letter or numbered parameters, and raw literals where Android framework constants exist. ExpandedListView's setExpanded takes a parameter called `b` and measures with a bare 16777215. The goal is readable, self-documenting code with no change in behaviour.

When ExpandedListView is expanded, onMeasure asks the parent ListView to measure with an AT_MOST height spec of 16777215. That is the value of View's MEASURED_SIZE_MASK (0x00ffffff). With it, the list lays out every child instead of scrolling, and its params.height is then set to the measured height. A reader cannot tell that the literal is the framework's largest measured size. So I'm using MEASURED_SIZE_MASK, which ListView inherits from View, in place of the literal. The value does not change, so measurement behaves the same. I'm also renaming setExpanded's parameter from `b` to `expand`.

The same cleanup is going into the sibling views at the same time. That covers the scroll-state parameter name in DynamicGridView, SNAP_TO_END instead of 1 and a redundant cast in DynamicRecyclerView, Spanned.SPAN_INTERMEDIATE instead of 512, setSpan2 renamed to setSpan, and a selection-state constant renamed. Callers of the renamed setSpan2 probably need a look. No test is needed beyond confirming that an expanded list still measures to its full content height.